The class that holds the story's progress counter is called Selection, and its field is called selected. That name suggests a menu cursor, but the counter really advances each time a scene ends, so code and tests read misleadingly. Rename the class and its field to say plainly that they hold story progress, and update every user, including the test helpers, to match.

Selection.selected is a single static int. Screen.tickFrame increments it when a scene finishes, Game increments it when storyLeft is set before laying out a map, and GameCanvas3 resets it to 0 on a new game. Boss fights, sprite layers and dialogue lines compare against it, and MenuController uses it to pick a row. So it is the story step, not a selection. I'm renaming the class to StoryProgress and the field to value across the game code. I'm not adding a wrapper or alias, because anything that keeps the old name would keep the confusion alive. The matches and matchesAny helpers keep their behaviour and just read value.

The test helpers reach this field by reflection, through Phone.type and a field name given as a string. The compiler won't catch those, so I'm fixing them by hand. That means Play.progress, the progress setter in Play, BattleTest, NewGameTest, SystemMenuTest, and the TABLES list in SaveLoadTest, since save and load probably walk that list by class name. The existing tests should pass without any change to their logic. The save round trip is the main thing to confirm. It probably locates the class and its statics by these names, so it still needs a look in case any saved data depends on them.